The credentialed connection getter in HDConnectionFactory hands back the shared connection unchanged when it is already connected, so the user name and password passed in are ignored. This happens when another getter made that connection. The caller should always get a connection logged in with the credentials it supplied, and bad credentials should be refused.

Today the getter that takes server, userName and userPwd first rejects null or empty values. It then logs in only on the branches that build a new HDDataConnection: when singledataConn is null or no longer connected. A connected singleton falls through untouched. So if the plain server-only getter created it, or someone else logged in earlier, the caller receives it without its own credentials ever being checked. The code comment even says the credentials are not used in that case.

The fix is to call loginToServer after the if/else on every path, and keep both construction branches as they are. I'd rather do that than drop and rebuild the singleton, because rebuilding would break other holders of the same object. A failed login should propagate as an exception, as it probably does already. The sibling factory needs the same edit and its doc comment updated. A test should take a connection from the plain getter and pin three things: bad credentials are rejected, the same instance comes back with good ones, and getCurrentLogUserName reports the user.